Icon tints are wrapped in a local ColorValue type. IconSpec and the other icon configurations need a Compose Color object, so the wrapper type does not match. Tints should be supplied as proper Compose Color values, so every icon and colour supplier hands over the type the UI layer expects.

Right now InfoIconFactory.invoke reads a packed long from ColorPalette.getInfoColor() and wraps it with new ColorValue(tint) before passing it to IconSpec. The same pattern shows up elsewhere: the password eye icon in TextFieldComposablesKt, the IconConfig instances in PaymentSuccessfulScreenKt (including the ColorValue.WHITE constant), and the ColorSupplier lambdas that return new ColorValue(ColorKt.Color(...)). A Compose Color is an inline class, and from Java it exists only as a raw long unless it is explicitly boxed. The local wrapper is a separate type, not androidx.compose.ui.graphics.Color, so anything that expects a real Color object gets the wrong type.

I want a single boxing helper, ColorBoxing.box, that turns a long into a Color object, plus a WHITE constant on that helper so the white tints move off ColorValue too. Then every call site uses the same path. That is better than keeping ColorValue and converting it at each consumer. IconSpec's parameter type probably needs to become Color, which still needs a check. A test should confirm the boxed Color keeps the exact packed value, for example 0xFF00402A, and that an IconSpec built with it reports the same tint.